The learn screen's layout code calls Compose modifier helpers under one- or two-letter names like `layout.a.j`, `layout.a.f`, `layout.a.g`, `layout.c.b`, `foundation.a.b` and `foundation.a.e`. From the call site you can't tell whether a call pads, sizes, clips a background or adds a click handler. That makes the onboarding screens hard to review and easy to break. Every call should carry a name that says what it does, while passing exactly the same arguments, so the screens look and behave as they do today. The same should hold in the other screens that use these helpers.

In this file, every modifier chain goes through package-qualified helpers whose names say nothing. Across the topic chips, the progress dots, the tile that opens the dialog and the welcome block, the code calls `layout.a.j`, `layout.a.f`, `layout.a.g`, `layout.c.b`, `layout.c.c` (both as a bare value and as a call taking a float), `foundation.a.b` and `foundation.a.e`. The arguments give hints, such as four floats, a trailing integer, or a colour plus a shape. A reader still has to work out from those what each call does. `layout.c.c` is the worst case: the bare reference is used as a whole-screen fill starting point, while `c.c(modifier, 3.0F)` sets the height of a dot.

The fix is to call each helper by a name that matches what it does. In `PaddingKt`, `a.j` becomes `paddingDefaults`, `a.f` becomes `padding` and `a.g` becomes `paddingSymmetric`. In `SizeKt`, `c.b` becomes `fillMaxWidth`, the bare `c.c` becomes `fillWholeMaxSize`, `c.c(…, float)` becomes `height` and `c.k` becomes `size`. In the foundation package, `a.b` becomes `BackgroundKt.background` and `a.e` becomes `ClickableKt.clickable`. Splitting the two uses of `c.c` into separate names removes the clash.

I am not adding new wrapper functions in this file with nicer names. That would leave two names for one operation and keep the unclear names in use elsewhere. A better option is to call the same operations under their descriptive names everywhere they appear. That includes the journal screen, which also uses `padding` with four values and `paddingSymmetricDefaults`. It also covers the screen-content class and the arc-drawing code that uses `size`. Other call sites probably still use the old names and need a look, so nothing is left calling a name that no longer resolves.

The main risk is the trailing integer on `paddingDefaults` and `paddingSymmetricDefaults`. It looks like a bitmask that marks which sides fall back to their default. For example, the heading passes `0.0F, 8.0F, 0.0F, 0.0F, 13`, and only the top value of 8 seems to be meant. The hint passes mask 5 with top 10 and bottom 20. The checkbox label passes mask 14 with start 8. The indicator passes mask 7 with bottom 30. I keep every float and every mask exactly as it is, and only the function name changes. Argument order for `paddingSymmetric` (horizontal 18, vertical 16 on the chip) and for `background` (colour, then `Shapes.rectangle`) must also stay the same. The `clickable` call keeps `false, null, onClick, 7` unchanged.

Nothing else in the composables should move. That covers the remembered `IndexedAction` and `StateSetter` callbacks, the group keys, the `$changed` ints passed to `Texts.text`, and the `selectedCount() >= ++activeLoopIndex` logic for the dots. If I touched any of these, this would become a behaviour change rather than a naming cleanup.

To verify, the first check is that the whole project compiles with no remaining references to the old single-letter names at any call site. Beyond that, a screenshot or layout test of the learn screen pages should pin down the current padding values. It should cover the 8 top gap above the heading, the 10/20 and 10/22 hint spacing, the 18-radius chips and 20-radius tile, and the 3-high weighted dots. It should also confirm that tapping a chip still toggles its topic and that tapping the tile still opens the dialog.